The table base class in the metadata API is called `Metadata2`. The name says nothing about what it is, which is a schema table with its name, label, columns and foreign keys. It appears in public signatures such as `SchemaMetadata.newTableSource`, `RowSource.getTable` and `FieldMetadata.getTable`. Adapter authors and readers should see a name that describes the concept.

Today the abstract class in the metadata package, which implements FieldContainer and holds the schema, columns and foreign keys, is named Metadata2. TableMetadata extends it. It is the return type of newTableSource in SchemaMetadata, of getTable in RowSource and RowCursor, and of getMetadata in RowSource. TargetModel keys its map on it, and MetadataFilter passes it around. The factory is already called newTableSource, so I'm renaming the class to TableSource to match that method. I'm doing a straight rename rather than adding a subclass or alias, because a leftover Metadata2 would keep the confusing name alive and leave two types for one concept.

In this adapter schema class, the only changes are the import and the override's return type. The method still returns newTable(), as the comment notes. Every other subclass, such as RestConfig, and every implementer of RowCursor or of RowSource that overrides getTable or getMetadata has to follow in the same change, or it stops compiling. FieldMetadata's instanceof check needs updating too. I still need to check any reflection or string references to the old name. No behaviour changes, so a clean compile plus the existing tests is the check.